In the template list's view holder, the click listener and the long-press listener each spell out the same lookup of the template at the holder's current position. Having it written twice makes the code harder to read and invites the two copies drifting apart. The lookup should live in one place, with behaviour unchanged.

The view holder setup for templates builds an `open` helper. That helper turns a callback into a `View.OnClickListener`, and it fetches `items.getOrNull(viewHolder.bindingAdapterPosition)?.data as? TransactionTemplate` inline. The long-click listener on `rootLayout` repeats that exact expression, then calls `callback6::onItemLongClick` and falls back to `false`. I want a single local function that returns the current template, or null. Both `open` and the long-click lambda will call it.

It has to stay a function rather than a value captured at setup time. The position must be read when the click happens, because holders get reused and rebound. The null paths are still covered: `getOrNull` handles a stale or no-position index, and the safe cast handles a row whose data is not a template. The long press still returns `false` in those cases. A test should check that click, edit and long press on a template row still reach the right callbacks. It should also check that a long press on a non-template position returns `false`.